The home folder dropdown's coactor handling refers to the external-coactor model type by a dollar-joined name that the compiler does not resolve. The module should build again, with choosing an external coactor still saving it and opening the coactor tab as before.

Right now the runnable checks whether the dropdown selection is an external coactor. If it is, it saves the coactor through SettingProvider and calls access$3300 with tab 10 and that coactor. Every reference, the import included, uses DataTypes$ExternalCoactor. ExternalCoactor is a nested type of DataTypes, so in source it has to be written DataTypes.ExternalCoactor, and the type should be imported through its enclosing class DataTypes. I keep the logic exactly as it is: the null and instanceof test, the two casts, and the fallback that maps the title back to a tab code. Only the type's spelling changes.

The same rename has to happen everywhere the type crosses a boundary. That means switchTab, access$3300, showDropdownMenu and showFolderItems in HomeFolderFragment, and the field and cast in DirectorSelectBaseSwitcher. MessageSearchResponse in message search needs the same fix. SettingProvider also needs a look, to confirm it offers saveExternalCoactor and getExternalCoactors with the nested type in their signatures. A test should check two things. A coactor selection must be saved and must lead to tab 10 with that same coactor. Any other selection must still take the title-mapping path.